When a player stashes their held item into a full chest, barrel, shulker box or ender chest, whatever does not fit vanishes: the hand is emptied and the overflow is thrown away. Items that do not fit should stay in the player's hand.

Right now each container branch calls player.setItemInHand(null) and then addItem on the container's inventory, but never looks at the return value. addItem hands back a map of leftovers keyed by the index of the argument. Since the return value is ignored, a full inventory silently eats the stack. The fix that fits the existing shape is to keep clearing the hand first, then set the hand to addItem(item).get(0). Because only one item is passed, any leftover sits under key 0. When everything fits, get(0) is null, so the hand ends up empty just as it does today. A partial fit puts only the remainder back. I'll apply this the same way to all four branches: chest block inventory, barrel, shulker box and ender chest.

For the test, I'll extend the existing stash scenario. After the diamonds have gone into each container, I fill each inventory with logs. That probably takes 26 more additions, since one slot already holds the diamonds. Then I left-click each container, including a fresh EnderChest state, with diamonds. The assertion is that getItemInHand still equals diamonds afterward.